The project's logging class is still called `Logger`, even though it writes an HTML event log that `ShowEventLogActivity` shows in a WebView. The name collides with other common logger classes and does not say what the class produces. The class should be renamed to something that describes its output. All call sites across remotecontrollib and teamviewerlib, including TimeoutEventManager, should be updated so the build stays consistent.

Right now `TimeoutEventManager` imports `com.ixnevan.teamviewerlib.Logger`. It calls `Logger.info` with the tag "TimeoutEventManager" once in the private constructor ("startup") and once in `unregister()` ("destroy"). The rename affects many files, so this one only needs its import and those two calls switched to `HtmlLogger`. Method names and the `(tag, message)` argument shape stay the same, and so do the tags and messages. A shim class or type alias would leave two names for the same logger, and a direct rename avoids that.

Every other user has to move in the same change, or the build breaks. That includes the timer tasks in this package, the audio sources and params, `BuddyGroup`, `BuddyCommand`, `CryptoHash`, and `ShowEventLogActivity`, which relies on `getLogFileName()`. I should search the whole project for remaining `Logger.` references. The rename itself probably won't get a dedicated test. A successful compile, plus checking that the event log page still loads from the same file name, should cover it.